The previous-book flipper screen is wired to helpers that it probably does not have, so it likely fails to build, and its flows are unclear. After startup, after returning from the settings screen, and after either button on the progressive start dialog, the screen should prepare the book and then run the progressive-end check. A screen resumed after an orientation change should rebuild its pages. The finish path that waits for the server time should really close the screen. The settings screen should be told this viewer is not a comic viewer.

This activity calls several names that, as far as I can tell, nothing in it defines: shouldProceedAfterDialog in both progressive start dialog listeners, setupPagePreview in the method that guards on pageSettings, showPagePreview in onStartupComplete and in the settings-return path, and isComicViewer when openSettings fills the "comicViewerFlag" extra. Other code probably also expects resumeLoading and afterPageDataShown on this class. I still need to check those callers. The intent at each site is readable from the code around it, so I would rather point each call at existing behaviour than invent new preview methods.

Every dialog, startup and settings-return site already has the same shape. It asks whether the book is ready, then continues into the progressive flow. onStartupComplete already gates on prepareBook(), so the dialog listeners should also call prepareBook() and then checkProgressiveEnd(). The preview calls should become checkProgressiveEnd() as well. The existing guards stay as they are: nothing runs when pageSettings reports a dialog showing, and a null pageSettings still proceeds. Cancel still turns off the start dialog through AppPreferences before doing the same as OK.

For the rest I keep to what the comments already describe. resumeLoading covers an orientation change that happened while the screen was away, so it does what onConfigurationChanged does: recycleNearbyPages(), then drawPages(). afterPageDataShown ends the finish path that fetched the server time in TimezoneInitRunnable. There, finish() returned without closing the screen, so this method calls super.finish() directly and skips the overridden finish logic. Making it final keeps that from being redirected. isComicViewer simply returns false, because this flipper is never the comic viewer, and PageViewActivity only turns on isPagingSupported for a comic viewer. A field would be overkill. The media-player menu change in EpubViewerMenu is separate and does not touch this flow.

Tests should pin down a few things. With prepareBook() true and no settings dialog showing, startup reaches checkProgressiveEnd(). With a dialog showing, it does not. Both start-dialog buttons proceed only when prepareBook() succeeds, and Cancel also clears the preference. The settings intent carries comicViewerFlag set to false. Calling afterPageDataShown actually finishes the activity.